Several BO classes still cast cargo objects that are already typed, for example when reading results from collections or arrays. These redundant casts add noise and trigger compiler and IDE warnings. Drop them across the affected business objects without changing any behaviour.

In DcHealthCareCovBO the neighbour lookup walks the collection with getResults(i). It compares indvId and historySeq, then returns the entry at i + 1 or i - 1 depending on dir. Every call casts the result to DcHealthcareCovCargo. The other BOs are now written without those casts: DcIndvMiscInfoBO, DcDisabilityBO, DcTANFTierLevelBO and DcMiscPaymentsBO all assign getResults(i) directly to their cargo variables, and logger creation skips the ILog cast. So the typed collection's getResults probably already returns the concrete cargo type, and the cast here is redundant.

The plan is to delete the three casts and leave the loop logic alone. That means the same match test, the same break, and the same wrapping of neighbour read failures in GenericRunTimeException. Out-of-range reads at i + 1 or i - 1 behave exactly as before. Nothing else in this method needs to change. Before dropping the casts, I still need to confirm that this collection class's getResults signature returns DcHealthcareCovCargo, otherwise the code won't compile. A test should pin down that the forward and backward neighbour is still returned for a matching row.